The dependency-injection definition that supplies the app's enum-backed image source is hard to work on. Its signatures, casts and null checks use unclear single-letter type names instead of Koin's own types. It still imports the source interface under its old name. It should read in terms of Koin's real scope and parameter types and the interface's current name, matching the sibling definitions, while behaving exactly as before.

Right now `EmptyServiceDefinition` is a `Lambda` implementing `Function2`. Its `create` takes a `T9.a_2` scope and a `Q9.a_2` params object. It checks both for null through `p_2.f` with the messages "$this$single" and "it", then returns a new `EnumRepository` typed as `imageutil.EnumSource`. `invoke` casts its two `Object` arguments to those same unclear types. Nothing here says these are Koin's `Scope` and `ParametersHolder`. The interface has also moved to the name `EnumProvider`, so this import and the return type must follow it. The module registration will look the bean up by `EnumProvider.class`, and probably the other definitions being retyped need the same treatment.

I'll keep the class shape as it is: the singleton `INSTANCE`, the typed `create`, and the bridging `invoke`. That way it stays consistent with `NoArgDefinition`, `ContextClientDefinition` and the rest. I'll swap only the parameter types to `Scope` and `ParametersHolder` and the checks to `Intrinsics.checkNotNullParameter`, keeping the same two messages. The casts in `invoke` must match what Koin actually passes, or every lookup fails with a ClassCastException. A test should resolve `EnumProvider` from the container twice and assert that it gets the same `EnumRepository` instance both times. It should also check that a null scope fails with the "$this$single" message.